Posts from the feed can arrive with no vote rating. Right now the response for such a post fails to parse because voteRating is treated as required, so the post never reaches the feed. These posts should load and display normally, showing an empty rating.

Today PostFragment2 declares voteRating as non-null. Its response adapter calls missingField when the field is absent, and mapping the post feed in PostMapper2 reads postFeedFragment.voteRating.summary with no check. A post whose rating is null or missing therefore fails while the response is read, before the mapper ever runs. The root of this is probably the schema or query nullability, so I make the fragment field nullable, and the adapter then reads and writes it with nullable(). The mapper has to follow. I could make voteRatingModel nullable in the domain model, but that would spread null checks through the UI. So I map a null rating to VoteRating.empty() and keep the domain type as it is.

Other mappers that read this fragment's voteRating probably need the same guard, which I still need to check. A test should send a post without voteRating and assert that it maps to an empty rating rather than throwing. A post that has a rating should still map through toVoteSummary.